When Android kills the app in the background while a search result's detail dialog is open, and the user later comes back, the system recreates the dialog in a new process. The dialog then has none of its program data, because that data only ever lived in static fields. Today it cannot show the program it was opened for. The dialog should come back showing the same program details, such as "Drama, Romance | 90min | 2015", as before the process ended. The search activity test should cover this case.

SearchSelectedResultFragment keeps its text, image URL and ProgramDetails in static fields that newInstance assigns. When the system recreates the fragment after process death, it calls the no-argument constructor and never goes through newInstance. The statics start out null, so the dialog has nothing to show. Framework-recreated fragments get their arguments bundle back, so the data has to travel in the arguments. In newInstance I put the text and image URL into the arguments, and I serialize ProgramDetails to JSON with Gson. That spares me from making the model Parcelable. In onCreate I read the arguments back into the statics. I leave the statics in place because the rest of the fragment probably reads them. A fuller refactor to instance fields would touch more code than this fix needs.

There is an edge case. onCreate now calls getArguments() without a null check. Any code that builds the fragment some way other than newInstance would crash, so I should look for other construction sites. The Gson round trip also depends on ProgramDetails having no fields that Gson cannot serialize, and that still needs a look.

For the test, after the existing flow shows the details, I build a SearchActivity with Robolectric and add the dialog through newInstance, using the data the results fragment already holds. I pause the activity and save instance state, then stop and destroy it. I use reflection to null out the three statics, which simulates a fresh process. Then I set the activity up again from the saved bundle. I look up the fragment by tag and assert that search_result_single_content_info reads "Drama, Romance | 90min | 2015". Finally I tear the activity down before the test continues with tapping the provider description.